The Wi-Fi bus test misbehaves in two situations. When the SMMI dataset cannot load, it should report "init SMMI fail!" cleanly instead of failing. When the screen is closed mid-test, the background work should stop changing Wi-Fi, so Wi-Fi is left on and stays on.

In the dataset-failure branch of the startup code, after checkDATASET_SMMI returns false, we call mObjTestInfo.setDescription. Nothing in that branch assigns mObjTestInfo first, so it is probably still null there, and the "init SMMI fail!" result never gets reported. I'll fill it from the launching intent with COMMON_FUNC.parseIntent2TestInfo(mActivity, mIntent) before using it. The onDestroy log line reads getTestItem from mObjTestInfo too, which is one more reason it has to be set.

onDestroy already reports Fail, and that does nothing once a result has been sent. But mActivityThread keeps running after the activity is gone and can still switch Wi-Fi off or on. I'll interrupt it after the Fail report, with a null check in case the thread was never started. Interrupting only helps if the worker's waits respond to an interrupt and it then quits. Whether that holds still needs a check. Tests should cover two things. A dataset load failure returns "init SMMI fail!". Destroying the screen while the worker waits before enabling Wi-Fi leaves Wi-Fi enabled a few seconds later.